The OTP login and signup flows in OtpUseCase pull the candidate's source out of the response through a chain of explicit downcasts, first to CandidateListDO and then to CandidateDO. The same pattern shows up in many places across the app. The casts add noise, hide the real data shape, and turn a wrong type into a runtime ClassCastException rather than a compile-time error. The code should read the first candidate's source directly, with unchanged behaviour.

Today both OtpUseCase switchMap blocks, for login and for the signup-style flow further down, check isSuccessful() and a non-null body. They then cast __.body() to CandidateListDO, take getObjects().get(0), cast that to CandidateDO, and read getSource(). The casts are there because the response body and its object list are probably typed too loosely, so the compiler only sees a raw or base type. With a properly parameterised list model, __.body().getObjects().get(0) is a CandidateDO already and getSource() can be called directly.

I'd rather drop the casts than keep them and write a typed helper. The same cleanup happens in other spots: suggestion use cases, application view models, place lookups. So the fix belongs in the generic typing of the models and repository, not in wrappers at each call site. Once the casts are gone, the CandidateDO and CandidateListDO imports here are unused and I remove them. The comments that say the body "must be a CandidateListDO" or "is cast to CandidateListDO" no longer apply and need trimming.

Behaviour has to stay as it is. Only the first candidate is read, and an empty list still throws inside switchMap and reaches the subscriber as onError. The isProfiled branch is untouched. What can no longer happen is a ClassCastException from a wrongly typed body, because the compiler now checks that. A test should feed a successful response with one candidate and assert the source is emitted when profiled. It should also cover an empty object list and assert the subscriber gets onError.